The view binding classes look up their layouts through li.yapp.sdk.AppResources instead of the package's generated R class. They should resolve layouts such as weldetor_page_control_circle from li.yapp.sdk.R, the way Android resources normally work, so the bindings line up with the rest of the package.

Right now WeldetorPageControlCircleBinding.inflate passes AppResources.layout.weldetor_page_control_circle to the inflater, with parent and false. If attachToParent is true, it then adds the root to the parent by hand. The binding itself is fine. The problem is only where the layout ID comes from: an AppResources holder rather than the standard R class of li.yapp.sdk. I want every binding to use R.layout directly. That is the normal source, and it means one less indirection to keep in sync. I'm only swapping the import and the layout reference. The inflate-then-addView flow stays as it is, including the fact that a null parent with attachToParent true still fails at parent.addView.

The same swap is needed in the sibling bindings: ActivityPhotoFrameBinding, PagerBookBinding, ContentTabBarBinding, DesignLayoutSnackbarBinding and the others. I probably also need to check whether anything else still references AppResources before removing or leaving it. A test should inflate the binding with a real parent and confirm that the root is the expected ImageView, and that it is attached only when requested.